Tapping an auto-playing video in the feed does not react according to the video's play state, so taps can feel wrong depending on whether it is playing or paused. Clicks on FeedAutoVideo should be handled according to play state, with click reporting still happening once.

FeedAutoVideo extends BaseVideo and, in its cover setup, creates an AutoVideoCover and adds it as a child view. As far as this class goes, it does not install any click handling of its own, so a tap probably falls back to whatever BaseVideo wires up, which does not branch on play state. I want this class to override initViews, call super first so the base setup still runs, then assign a play-state-aware listener, VideoClickListener2, to the inherited clickListener field and register it with setOnClickListener. That is simpler than putting play-state checks inside the cover, and it keeps the casts on AutoVideoCover unchanged.

The external function implementation also has to satisfy trackClick, but as an empty method, because the feed's element listener already reports the click as AUTO_VIDEO_CLICK. That avoids counting the click twice. A test should confirm that tapping while playing and tapping while paused produce different actions, that clickListener is the new listener once initViews has run, and that one click leads to one report.